The delivery screen crashes when it is opened without a usable address, meaning the "addressBean" extra is missing, empty or does not parse. It should not crash. It should show the usual data-error message and close cleanly so the user can go back and try again.

In loadData the screen reads the "addressBean" string extra. It parses it with JSON.parseObject into an AddressBean only when the extra is non-null and non-empty. Otherwise addressBean stays null, and the existing comment says the stateId lookup further down then throws. A malformed string could probably also parse to null. The code already treats a missing "data" extra as a special case just after, so some guard is expected here too. Recovering in place makes no sense without an address, so I check addressBean itself after the parse attempt. That covers both a missing extra and a null parse result. If it is null, I show R.string.net_data_error through ToastUtils, call finish(), and return so nothing else in loadData runs. The comment also needs to say the screen now closes.

A test should start the activity with no "addressBean" extra and with an empty one. In both cases there should be no exception, the error toast should show, and the activity should finish. A valid address should still load as before.